The video-tour bridge between the Rong IM/call SDK and the web page no longer matches the activity it drives. It still calls WebActivity members that were renamed or turned into plain functions: shopId, the property-style isTakeLookActive, customerNickname, bussinessInfo, userId and waitTimeout, plus prepareVideoCall, release, cancelTakeLook, onTakeLookExited, onTakeLookMessage and resetTakeLookState. As a result the module does not build, and the tour flow cannot run: login, request, ringing, accept, hang-up and timeout. The bridge should work against WebActivity as it is today while keeping each step's behaviour and user-facing messages.

RongVrBridge casts its activity to WebActivity almost everywhere and reads state from it. It checks whether this side started the tour, finds the peer's id, serializes the business info into message 102 and into startCall, and compares the caller's realTimeId with the local user id so the callee can auto-answer. At the moment it does all of this with property syntax: isTakeLookActive, customerNickname, bussinessInfo, userId, waitTimeout. The early return in the login path reads shopId. WebActivity now exposes these as Kotlin functions, and the shop key is called shopUniqueId. Property access only resolves against a Java getter or a Kotlin property, so every one of these sites fails to compile.

The second problem is the action calls. The activity's side-effect methods have been renamed to describe what they actually do. The ring before answering an incoming 106 is now playMusic. Releasing that audio is releaseMusic. The toast for "对方已挂断" and "暂无接通" is showToastView. Telling the app about a hang-up is notifyAppHangUp, and closing open dialogs is dismissDialogs. The bridge still calls prepareVideoCall, release, onTakeLookMessage, cancelTakeLook, onTakeLookExited and resetTakeLookState. I map each old call to the new one at the same point in the flow, so the order of steps stays the same. This holds in the hang-up block inside runOnUiThread: hide video, release music, show the title bar, send codeError or codeRemoteClosed, then notify and dismiss. It also holds in the timeout's onFinish: toast, requestEndTakeLook(false), then release music. cancelTimeoutTimer likewise now only releases the music on the UI thread. Both timeout paths used to call resetTakeLookState, so I need to confirm that releasing the music covers what the reset did. If releaseMusic does less, some state probably has to move into requestEndTakeLook or notifyAppHangUp, and that still needs a look.

I could instead add alias members to WebActivity with the old names, forwarding to the new ones. That would keep the bridge untouched, but the activity would then carry two names for every operation, and the stale names hide what actually happens, for example "release" when only the ringtone is freed. It is cleaner to point the bridge at the activity's real interface and leave WebActivity alone.

Edge cases stay as they are. The `activity !is WebActivity` guards still come before the casts in the call listener. The whereId choice is unchanged: customer nickname when this side started the tour, otherwise remoteUserId. getWaitTimeout() still feeds CountDownTimer multiplied by 1000 with a 1000 ms tick. The 106 handler still ignores the message when a tour is already active, and otherwise starts the timer, plays music and calls requestTakeLook only after permissions are granted. If getCustomerNickname() can return null, the startCall argument list behaves as before, since it is an ArrayList<String?>.

Neighbouring code has the same mismatch and needs to move with this. WebPresenter reads the view's request params and user id through getter-style properties, and I should check its error paths report the message text. JSActionBridge's image-save path uses the image loader and permission APIs. Both need their call sites brought in line before the build passes.

A test should first pin that the module compiles. Beyond that, with WebActivity stubbed, it should confirm four things. An incoming 106 while idle and with permissions granted starts the timer, then calls playMusic and requestTakeLook. When the timer expires, showToastView("暂无接通"), requestEndTakeLook(false) and releaseMusic run in that order. A remote hang-up shows "对方已挂断". Hanging up calls releaseMusic, notifyAppHangUp and dismissDialogs and sends the right web code for each side.